When several related apps are installed, a push message can be shown twice. Each incoming ID is checked against every related app's stored list. Afterwards, this app's list can end up replaced by another app's list plus the new ID, so IDs this app already showed are forgotten and a redelivered message is shown again. This app should keep every ID it has shown. Also, a message without the "sound" extra should not fail in normal ringer mode, and the sound player should be released once it finishes.

The duplicate check loops over packageList. For each package it reads the "MESSAGE_ID_LIST" entry from that package's "PUSH_MESSAGE_ID" preferences and parses it straight into mids. If no duplicate turns up, mids holds whichever list was read last, and that list plus the new ID is what gets saved. When another related package is scanned after this one, this app's saved list becomes that package's list plus the new ID. Earlier IDs are dropped, so a later redelivery of one of them is not caught.

The empty branch for package_name.equals(getPackageName()) is where this app's own list is identified, so I'll do the work there. I'll parse each package's list into a local variable used only for the duplicate scan, and assign it to mids only for our own package. Scanning every package for duplicates stays as it is. If our own list is missing, mids stays the empty array it starts as.

In normal ringer mode, sound.equalsIgnoreCase("1") throws when the extra is absent. Flipping it to "1".equalsIgnoreCase(sound) makes that case simply play nothing. The MediaPlayer from create is never released, so I'll release it in a completion listener.

The test should install a second package whose list holds some other ID and deliver two messages without the sound extra. Then it should clear notifications, redeliver the first ID, and expect nothing shown. That pins down that our list kept both IDs. It also probably exercises the missing-sound path, if the test's ringer mode is normal.